The file-only `produce(File)` in CoreFactory has its own hand-rolled copy of the open-and-count logic, separate from the keyed `produce(data, key, version)`. That copy spins in a loop while another thread is still opening the file, and retries by calling itself. Its handling of failed opens and of documents closed after their last release can drift from the keyed path. Opening by file should share a document and count its users exactly as the keyed variant does, so both paths behave alike when callers race each other or the delayed close.

Today `produce(File)` creates a fresh Core and holds its lock while it tries `putIfAbsent`. If it wins, it opens the document under that lock, counts itself and returns. On failure it removes and disposes the core. If it loses, it loops on `oldCore.valid`, taking the old core's lock each time to check for a published document. When the old core turns invalid it falls out and calls `produce(ofd)` again recursively. The keyed `produce(data, key, version)` solves the same problem with its own `while (true)` loop over `cache.get(name)`. So there are two implementations of one protocol, and only one of them gets attention.

Rather than patch the spinning and the recursion in the file path, I'll lift the keyed loop into one private helper. It takes the cache key as an `Object` plus the file to open. The keyed method passes `key + "@" + version`, and the file method passes the `File` itself as both key and data, then returns the core's `document()`. A `File` key and a `String` key are different types, so the two kinds of entries should not collide in the cache. The helper's contract stays the same. The count is taken under the core's lock, which the delayed close also takes, so a document is never handed out and then closed right after. I still need to confirm the cache's key type accepts `Object`, and that `destroy(ofd, document)` finds the entry by the `File` key.

Tests should pin down several cases. Concurrent `produce(file)` calls must get the same document, and it must close only after the matching number of destroys. A produce that races the delayed close must get either the live document or a freshly opened one, never a closed one. A failed open must leave no cache entry, so a later call opens the file anew.